The emerge animation code in `emergeAt` is hard to read and tune. Its five motion curves are named `pulse1` through `pulse4` plus `wet`, which say nothing about the part of the figure each one moves, and `wet` goes into the `Emerge` constructor between `pulse2` and `pulse3`, which makes the order look wrong. Anyone adjusting a delay or amplitude has to trace the arguments into `Emerge` first. The curves should carry names that say what they animate. Timing, amplitudes and the resulting motion must stay exactly as they are.

Right now `emergeAt` builds five curves from `stepResp`, each with its own delay, bigPulse-adjusted amplitude and stiffness, and multiplies each by `ret(sinceEnd, …)` so the pulse fades after the drop leaves. They go into `Emerge` after `active` in the order pulse1, pulse2, wet, pulse3, pulse4. Those names carry no meaning: the numbers follow the order of declaration, not the constructor slots, and "wet" gives no hint of what it drives. That gap is where the confusion comes from.

From where each value lands in the constructor, the slots probably stand for legs, head horizontal, head vertical, right arm and left arm, so I want to rename the locals to `legs`, `headX`, `headY`, `armR` and `armL`. I still need to look at `Emerge`'s parameter names and the code that reads them, to confirm this mapping and not just guess it from position. I am keeping the call positional, in the same order, so each value stays in its current slot. Named arguments or reordering the declarations would be other options, but a plain rename with no change to the call order carries the least risk. I am also leaving the timing comment, `active`, `wake` and the fade expression as they are.

The risk is a swapped value: `headX` and `headY` share the delay 0.11 and the `ret` delay of 0.0, and differ only in amplitude (0.60 against 0.40) and stiffness (13 against 15). A test should sample `emergeAt` at several times, before, during and after the pulses, and check that every `Emerge` field matches what it returned before the rename.